The image-loading helper object, ImageLoader, no longer builds. Its Glide calls and imports use short, unclear names such as `j()`, `c0()`, `v0()`, `J0()`, `w_2` and a bare `transition.Transition` that the Glide API we depend on does not provide. It also calls accessibility and string helpers that no longer match what the project offers. Every screen that shows product, recipe or gallery images goes through this object, so the app cannot compile. The code should use the real Glide API and the project's current helpers. Placeholders, error images, cropping, caching, listeners and accessibility announcements must behave as intended.

ImageLoader wraps Glide for the whole app. It loads into an ImageView with a placeholder and error drawable, optionally as a bitmap, center-cropped, cache-only or without animation. It preloads a list of URLs with `DiskCacheStrategy` set to cache everything. It builds a `CustomTarget<Drawable>` that shows drawables and, on failure, sets a generic accessibility description. None of this compiles now. The request builders call methods named `j`, `c0`, `i`, `d0`, `k`, `c`, `a0`, `q0`, `v0`, `J0` and `P0`. The target overrides `c`, `e` and `g`. The file imports `w_2` and `transition.Transition`. None of these names is part of Glide's public API.

The fix is to map each call to the Glide method it plainly stands for, using the arguments and surrounding code as a guide. Calls that take a drawable resource and come in pairs are `placeholder` and `error`. A no-argument call on RequestOptions next to them is `centerCrop` or `dontAnimate`. The first call after `Glide.with` is `asBitmap`. A size taking `Int.MIN_VALUE` is `override`, probably Glide's original-size sentinel. The transform chain becomes `transform(CenterCrop())` followed by `transform(RoundedCorners(...))`. The terminal preload call is `preload`, and the disk strategy constant is `DiskCacheStrategy.ALL`. The target callbacks become `onLoadStarted`, `onLoadCleared` and `onLoadFailed`, matching their bodies, and `Transition` comes from `com.bumptech.glide.request.transition`. I also have to keep `listener` and `addListener` apart. The first replaces any earlier listener and the second appends, so I map each site to what it does now rather than unify them.

I could rewrite the helper on a different loading setup or collapse the many near-identical methods into one. That would change behaviour on screens I am not touching and grow the scope well past getting the file to build. A direct mapping keeps every request's options and ordering the same. A later cleanup can then merge the duplicate methods on a working base.

Two helpers outside Glide have drifted as well. `setAccessibilityState` calls `AccessibilityUtils.setAccessibility` with `buttonType` and `detailedTextDescription`. The project probably exposes this as `ViewUtils.setAccessibilityInfo` with `type` and `description` and a `ViewUtils.ButtonType` enum, but its signature still needs a look. The URL check uses `StringUtils.isEmpty`, and I intend to use `PriceHtmlUtils.isNullOrEmpty`. I should confirm it treats an empty string as empty, or the preload loop would start loading blank URLs.

There are edge cases. The cache-only load and `loadImage` switch to `asBitmap`, so `createLoadListener` has to produce a listener typed for `Bitmap` at those sites and for `Drawable` at the others. I need to check whether it is generic. One method passes the raw resource id 2131231484 to `placeholder` and `error`. I keep that as it is here, but it is fragile and worth replacing with a named drawable separately. Keeping the transforms in CenterCrop-then-RoundedCorners order matters because the second `transform` call replaces the first, so only the rounding applies. The listener in `onLoadFailed` returns its flag unchanged, so error drawables still show.

Getting the module to compile is the first check. Beyond that, a Robolectric test should pin down that the target's `onLoadFailed` sets the given drawable on the view and that the view ends up announced as an image button with the generic cart-image description. It should also pin down that `onLoadStarted` sets the placeholder drawable, and that a URL list with empty entries only preloads the non-empty ones.